MultiHolder still depends on the project's own ClickableListener callback type and on Interpolations in the anim package. Neighbouring classes are moving to Volley's Response.Listener and to Interpolations in the text package. MultiHolder should follow so the codebase uses one callback type and one Interpolations location.

MultiHolder serves several roles, chosen by `kind`, and implements MenuBuilder, StateListener, TextFormatter and the in-house `network.ClickableListener`. It also pulls `Interpolations` from `anim`. Other classes such as ImageDeleteCallback already implement `Response.Listener` from `com.android.volley`, and they import `Interpolations` from `text`. MultiHolder needs to match them so that whoever hands it a request response gets a Volley listener. I am swapping the interface and the import rather than wrapping MultiHolder in an adapter, because the other callbacks do exactly this and the class is already a multi-role object.

The `implements` clause uses raw `Response.Listener`, the same as ImageDeleteCallback. That means `onResponse` takes `Object`. I still need to check whether MultiHolder's existing response method matches that signature, or whether it has to be renamed or retyped to `onResponse(Object)`. I also need to check that every `Interpolations` call resolves in `text`, and that nothing else still expects a ClickableListener from this class. A test should deliver a response through Volley's listener and confirm that the right `kind` branch handles it.